Two tests in DashboardJobsTest are unreliable. In the empty-deck block test, the right-menu click can fire while a dialog from the earlier step is still on screen. The map "Done" test compares against whatever dashboard latitude an earlier step left behind, which may be nothing. Both tests should set up their own starting state and check a definite outcome, so they pass or fail for real reasons.

In the "no any user found" test, the code waits for tv_msg to become visible and then clicks imgRightmenu straight away. The following step clicks R.id.tvBlock via dialogClick and asserts that Utils.dialog is not showing. If a progress or info dialog from loading the empty list is still up, that assertion and the click are racing it. The test may then read a leftover dialog as proof of a block call. I want to wait with Backend.waitFor until Utils.dialog.isShowing() is false before clicking. That makes the assertion about the block action alone. Waiting is better than dismissing the dialog myself, because dismissing would hide a dialog that is stuck for a real reason.

In mapsKeepNothingUnpicked…, the test stores getDashboard_latitude() and later compares it to itself. If that value is null or empty, the check cannot tell "left unchanged" apart from "cleared". So I set a clear marker, "5", through setDashboard_latitude before opening LocationActivity. Then I assert the exact same string is still there after tvBtnDone is pressed without picking a point. The test should pin down that a save with no coordinates leaves the stored latitude alone. The rest of the test, the EditProfileDetailsActivity location flow, stays as it is.